Screens that watch LiveData have no nullable-aware helper in app.util3 to go with the Flow form of observeNullable. They need one that hands every emitted value, including null, to the callback and follows the owner's lifecycle, so LiveData and Flow observers read alike.

Today app.util3 offers observeNullable only for a Flow. It launches in lifecycleScope, uses repeatOnLifecycle, and runs collectLatest with a suspend action. A caller holding a LiveData has to fall back to observe with a hand-built Observer. I want an overload on LifecycleOwner that takes a LiveData<T> and a plain (T) -> Unit. It registers through liveData.observe(this, Observer(action)). LiveData's own observe already pauses below STARTED and removes itself on destroy, so there is no need to adapt it into a Flow and reuse the coroutine path.

The callback is not suspend because LiveData delivers on the main thread synchronously. With T unbounded, a null posted to a LiveData<String?> still reaches action. The doc should say that it matches how app.ui.observe delivers values, though that helper's exact behaviour still needs a look. A test should pin down three things: a null value arrives, nothing is delivered while the owner is stopped, and the observer is gone after destroy.